Every screen sets the continue button's state with bare integers (0, 1, 2), which is why comments like "2 - progress state" are needed. This is hard to read and easy to get wrong. Callers should name the disabled, enabled and progress states instead, with the behaviour unchanged.

In PassResetFragment the button goes to 2 before the reset-init request starts. It goes back to 1 in both the success callback and the error callback. Comments such as "2 - progress state" and "1 - normal state" are the only way a reader knows what the numbers mean. The same bare values appear across activities and fragments in Java and Kotlin, and a few places also compare the state to 1 to decide whether to continue, e.g. canContinue and onContinueClickWithCheck. I'll give ContinueButton named constants STATE_DISABLED, STATE_ENABLED and STATE_PROGRESS, holding 0, 1 and 2 so nothing changes at runtime. I'll keep setButtonState taking an int rather than switching to an enum, because then Java and Kotlin callers and the existing state reads stay compatible with only the literal replaced.

Every setButtonState call and every state comparison across the project has to be updated. Each one needs checking, so that a 1 used as "enabled" doesn't get mapped to the wrong constant. A small test should pin the constant values and check that setButtonState(STATE_ENABLED) reads back as state equal to STATE_ENABLED.